The bill repository class mixes two naming styles. Local variables inside its query and mapping methods carry a leading underscore (a cursor, a bill being built, a repeated-bill object), and that is the same prefix the class uses for its fields, such as the database handler. A reader cannot tell at a glance whether a name is method-local or instance state. One loop in the file already uses a plain local name for its cursor. I want the locals in this class renamed so that only fields carry the underscore. Behaviour must stay exactly as it is.

Right now the class uses the underscore prefix in two ways. _databaseHandler is clearly a field. In several methods the local variables are named the same way: a Cursor called _cursor, a Bill called _bill inside the fill loops, and a RepeatedBill called _repeatedBill in the mapping code that builds a bill from a cursor row. Nearby code is already inconsistent. The first list-building loop reads from a plain cursor but stores its result in _bill. The second loop uses _cursor and _bill throughout. Inside the mapping method, cursor and bill are plain names while _repeatedBill is prefixed.

The underscore should mean "field", so I'm renaming the locals: _cursor becomes cursor, _bill becomes bill, and _repeatedBill becomes repeatedBill. _databaseHandler stays as it is because it is a field. In the second fill loop I rename both the declaration and every use of the variable: moveToFirst, Fill, moveToNext and close. In the three total-summing methods, each of which runs a query, reads getDouble(0) when moveToFirst succeeds and then closes, I rename the cursor the same way.

The main thing to check is shadowing and name collisions. In the mapping method the cursor and the bill are already called cursor and bill, and the repeated bill ends with bill.setRepeatedBill(...). Renaming _repeatedBill to repeatedBill is fine only if no other variable of that name is in scope. Since the method previously had no unprefixed repeatedBill, this should be safe, but I'll confirm it when I edit. In the fill loops, the new local bill sits inside the do block. I need to make sure the enclosing method has no parameter or outer local named bill, because Java rejects a local that redeclares an enclosing local or parameter. For cursor, each method declares only one cursor, so there's no conflict there, provided none of these methods also takes a cursor parameter. That also needs a quick check.

I could have gone the other way and made everything underscored to match the older style, or switched to a different prefix convention across the project. Neither helps. The plain names already exist in neighbouring code, and the field prefix is only meaningful if locals don't share it. A full class-wide style pass, including method names like Fill, is out of scope. Renaming public or package-visible members could touch other files, while local renames stay contained in this one.

Nothing else should need to change. Local variable names aren't visible outside their methods, so callers are unaffected. The SQL strings, the ORDER BY handling through getOrderBySection, the catch-all that returns null, and the enum-ordinal lookups in the mapping code all stay as they are. The comment about out-of-range ordinals throwing ArrayIndexOutOfBoundsException still describes the code correctly, because the values()[...] indexing is untouched.

For testing, this is a pure refactor, so the goal is to confirm that nothing changed. Existing repository tests, or a quick round trip, should show that list queries return the same bills in the same order. A bill with a non-zero RepeatedBillId should still come back with every repeated-bill field filled in. The three total methods should return the same sums, and 0 when there is no row. A clean compile is the real proof that no shadowing or leftover reference to an old name slipped through.